In the realia detail screen, the cover image's layout params are built from a bare -2 literal, with a comment explaining what -2 means. Readers should not have to decode magic numbers. The code should state its intent directly, with no change in how the cover displays.

In RealiaMatterDetailActivity, the cover image view is added to mFrameLayout with a FrameLayout.LayoutParams built from -2 for both width and height. Gravity is CENTER_HORIZONTAL. A two-line comment has to explain that -2 means WRAP_CONTENT so the image keeps its own size. The literal is the only reason that comment exists. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the part that still says something: the image keeps its size and is centred horizontally.

This is a readability fix only. WRAP_CONTENT is -2, so the view gets the same params, and the gravity, background colour and addView call stay the same. I use the FrameLayout-qualified constant so it matches the params class being built. No other file needs to change. A test or manual check only needs to confirm the cover still wraps its content and stays horizontally centred.